In the repair order list fragments, the SharedPreferences stores are opened with a bare `0` as the mode argument. A reader has to know or look up that this means private mode. The calls should state the mode by its named constant so the intent is clear and consistent across the repair screens.

In RepairFilterOrderListFragment, the view setup opens three preference files: "RepairOrderFilter", "mRepairOrderListData" and "ewaycompanyid". Each is opened through getApplicationContext() with the literal 0. A comment explains that mode 0 is a private file, which shows the number alone is not self-explanatory. The fix is to pass Context.MODE_PRIVATE, which is the same value, so the behaviour stays the same: the same files open in the same mode. Because a fragment is not itself a Context, the constant has to be qualified, and that means importing android.content.Context here.

The same literal appears in RepairOrderListFragment, which needs the same import. RepairFaultActivityCash opens "faultSp" the same way; as an activity it can use MODE_PRIVATE unqualified. The clear() and commit() on companyid that follows is left as it is. No test is needed beyond confirming that the stored filter and list data still read back as before.